The entity-to-API converters hand back loosely typed results, so every caller has to cast them. In this service that means a `(Key)` cast each time a `ConverterKey` result is turned into the API `Key`. The same pattern repeats across the codebase for stakeholders, users, assets, devices, locks, schedules and action logs. These casts are noise, and a wrong cast only fails at runtime. The converters should state the API type they produce, so callers get a correctly typed object straight away and the compiler catches mismatches. Behaviour of the services must stay exactly the same.

Right now, every place in the key service that builds a response does the same thing. After an update, a reload by id, a deassignment, a coordinate update or a lookup by id or serial, it calls `new ConverterKey().toAPIInstance(...)` and casts the result to `Key` before storing it or passing it to `result.setResult`. The cast is needed only because the converter's declared return type is wider than `Key`. It is probably the shared converter base type, which returns something general rather than the concrete API class. The same cast shows up in the stakeholder DAO, the login service, asset and device code, the dynamic schedule code and the action log services. So the cause lies in the converter hierarchy, not in this class.

My plan is to make the converter contract carry the API type (and, where needed, the entity type) as type parameters. Each concrete converter, `ConverterKey` included, then declares what it produces. After that, the casts in this file are redundant, and I drop them so no redundant-cast warnings remain. The other option is to keep the base loose and add covariant overrides in each converter. That would mean touching every converter by hand and would still leave the base method untyped. The generic contract fixes all call sites at once.

The converter change ripples outward. `DaoDynamicSchedule` passes `glamAp` to `ConverterLock` with a `GlamAccessPoint` cast, so that parameter type needs a look as well. In `GlamActionLogService`, the `List<ActionableLog>` cast on `result.getResult()` can go only if that result object is typed too. Nothing at runtime should change: the same objects come back and the same result codes are set. Tests should confirm that update, deassign, coordinate update and get-by-id or serial still return a populated `Key`, and that the project compiles cleanly.